On the guide screen, one swipe past the last picture can launch the next screen more than once. The scroll listener keeps firing during that same swipe. The guide should hand off exactly once and then stay quiet while the activity closes.

In GuideActivity, the onScroll callback of the HorizonListView checks whether firstVisibleItem equals totalItemCount-1 while lastPageTouchFlag is set. If so, it writes the first-enter preference and calls gotoNextActivity. A single swipe fires onScroll many times. Nothing in this branch clears the condition once it holds, so every later callback in that gesture probably writes the preference again and starts the next activity again. The result is stacked duplicate screens.

I could reset lastPageTouchFlag inside the branch, but other code probably sets that flag, and I'd rather not change what it means. Checking isFinishing() fits better, assuming gotoNextActivity calls finish(). It should, but I still need to check that. Once the activity is finishing, later callbacks skip the launch. They also fall through to the else-if, which only tests for the last item, so I need to make sure that branch does nothing harmful while the activity is closing. A test should swipe past the last page and assert that exactly one next-activity intent is started.